The feedback screen can crash when an image upload finishes after the user has already left the page. The success path reaches for the activity, which may be gone by then, and on failure the commit button may be re-enabled off the main thread. The upload result should be handled without crashing, the button should recover on every outcome, and nothing should be sent once the screen is closed.

Right now the OSS success callback calls getActivity().runOnUiThread to post feedback(). Those callbacks run off the main thread, and if the fragment has been detached, getActivity() is null, so this crashes. feedback() also reads the text fields, which are gone once the view is destroyed. I'll post through the fragment's mHandler instead of going through the activity. Inside the runnable I'll guard on mfeedbackContent being non-null, so nothing is sent after the user has left. The same switch to mHandler is happening in the user-info upload path. There, though, the avatar update is meant to continue after leaving. I still need to check that mHandler is bound to the main looper.

The failure path calls afterLoading() directly from the OSS thread, and that method touches the commit button. Rather than wrapping each call site, I'll annotate afterLoading with @UiThread using REUSE propagation. That way callers already on the main thread run inline, and background callers get posted. The existing IgnoreWhen(VIEW_DESTROYED) still drops the call once the view is gone. A test should complete an upload after the fragment is destroyed, then check that there is no crash and no feedback request. It should also fail an upload from a background thread and check that the button is re-enabled on the main thread.